The just-read screen's activity talks to its fragment manager through short, unclear method names such as Q(), u0(), o0(), N0() and i(). Nobody can tell what it does without tracing each call. I want it to use the standard, readable AndroidX FragmentManager and Fragment API names, in step with the other screens and dialogs, while keeping the same behaviour.

Today the activity does three things with its fragment manager. finishIfEmpty finishes the activity when the fragment list is empty. onActivityResult forwards the result to the fragment whose index is the value of o0(); any exception, such as an out-of-range index, is caught and logged. onCreate registers finishIfEmpty as a back stack listener. All of this goes through Q(), u0(), o0(), N0() and i(), which hides the intent. The plan is to name each call directly: getSupportFragmentManager, getFragments, getBackStackEntryCount, Fragment.onActivityResult and addOnBackStackChangedListener. I keep the logic exactly as it is rather than reworking the forwarding, because the goal is readability, not new behaviour. The index-from-back-stack-count lookup and its try/catch stay as they are, and the comment that mentions o0() probably needs its wording refreshed.

The same renaming is needed wherever these short names appear: CustomDialogFragment, FrgElement and others. Each replacement has to map to the right API, since one wrong mapping would compile but quietly change behaviour. A test should check three things. The activity finishes after the last fragment is popped. A result reaches the fragment at the back-stack-count index. An out-of-range index is only logged and does not crash.